The generated data-binding class for the five-column user menu card does not build. It reaches its layout id through an `R$layout` type imported from the user module, and the module's resource class does not provide that as an importable type. Every entry point that inflates or binds `user_binder_cards_columns5_menu` is affected. Other binding classes in the news, settings, fast and main app modules have the same problem. The binding should resolve its layout id through the user module's resource class, so the module compiles and inflate/bind work as before.

The class currently imports `com.velviria.almanac.user.R$layout`. It uses `R$layout.user_binder_cards_columns5_menu` in three places. Two are `inflateInternal` calls: the overload that takes `root` and `attachToRoot`, and the deprecated overload that passes `null, false`. The third is the deprecated `bind(view, component)` path, which casts the result of `bind(component, view, id)`. Why the name takes the `R$layout` form is unclear. In Java source the layout ids live on the nested class `layout` inside the module's `R`, so this import does not resolve, and none of those methods can compile.

I'll import `com.velviria.almanac.user.R` and write `R.layout.user_binder_cards_columns5_menu` at each of the three sites. I could import the nested `R.layout` class directly instead. But a bare `layout.xxx` reads poorly, and the usual convention is to import `R`. The arguments around each id stay exactly as they are: `root`, `attachToRoot`, `null`, `false` and `component`. Only the way the id is reached changes.

The same fix applies to the other binding classes, and each must use the `R` of the package that owns its layout. `NewsBlockNewsBinding` uses `com.velviria.newsmodule.R`. `BaseDataBindingLayoutBinding` uses `oms.mmc.fast.R`. `SettingItemSwitchBinding` uses the settings module's `R`. `ImFragmentCallingBinding` uses `com.velviria.almanac.R`, not the user module's. Mixing these up would compile only if the name happened to exist in the wrong module, and it could point at the wrong id. Remaining binding classes probably still need the same sweep.

A test should pin down that the module builds. It should also check that each inflate overload returns a binding whose root came from `user_binder_cards_columns5_menu`, and that `bind` succeeds on a view inflated from that layout.